The console's resource dialogs have several validation and enabling rules that no test covers. When adding an IP address resource, typing a cluster node's name such as "winnode2" into the address field must be rejected, with OK staying disabled. When modifying an application resource that is an agent, the agent timeout field must be editable. In a Unix mirror's host map, a host name containing a hyphen, such as "lnx-node1", must be accepted. These rules break easily when validation code changes, so the existing console tests should check them.

The IP step in ResourceTest currently fills in only the address, netmask and network-device checkboxes before the harness confirms the panel. It never sends a wrong value through the panel's validation, so nothing checks that a node name in the address field is refused. I want that step to enter "winnode2" first, run the panel's validation through `firstRoundCheck(true)`, and assert that the OK button, found by its `WtFunctionPanel.OK` label under the panel's root pane, is disabled. Then it sets the real address, 192.168.10.101, so the rest of the flow continues as before.

One detail matters. The name field has to be set to "ipA" explicitly before the check. If the name is empty, OK is probably disabled for that reason alone, and the assertion would pass without testing the address rule. Setting the name first means the disabled button can only be caused by the address.

For the modify/delete/ignore scenario, app1 probably isn't an agent in the fixture. So I make it one at the core first by calling `WnSetResource` through winnode1 with `IsAgent` set to true for wincluster/grp1/app1. I then wait, with a 20000 ms limit, until the console's `ApplicationResource` reports `getIsAgent()`. Opening the dialog before that update arrives would check stale state. Inside the dialog I assert on the EDT that `jTextFieldAgentTimeout` is enabled, then make the existing command-line edit. Rather than adding a separate test, I fold this into the current scenario because app1 is already being modified there; the Javadoc should say app1 is an agent. Becoming an agent should not affect the later share1 deletion and svc1 steps, but that still needs a look when running it.

A new `assertFalse` static import is needed. The same coverage belongs in UnixMirrorTest. There, I get the first `UnixMirrorHostMapPanel` in the dialog, set its `jTextFieldHost` to "lnx-node1", and run `validateComponents` on it before OK is clicked. That should show the dialog accepts the hyphenated host name and goes on as before.